The widget base class exposes its context and view through meaningless field names (`s_3`, `ia`, and others), so subclasses such as the flex container parser read as noise. Readers have to guess what each field holds. The fields should carry descriptive names, so that widget code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Right now `FlexContainerParser.ox()` builds its `FlexLayout` from `this.s_3`, which is the widget's context, and links it back through `widget`. Then `p()` calls `super.p()` and pushes `flexDirection`, `flexWrap`, `justifyContent`, `alignItems` and `alignContent` onto `this.ia`, which is the created view. The base widget is getting descriptive field names, `context` and `view`, and every subclass has to follow. Here that means the `FlexLayout` constructor argument and the five casts in `p()`.

This is a pure rename. The order of calls stays the same, and so do the cast to `FlexLayout` and the point where `super.p()` runs. Sibling widgets need the same edit: `SwiperWidget`, `CarouselComponent`, the text widget and `DrawableTextView`. Other subclasses probably reference these fields too and still need a look so the build compiles. No new behaviour needs testing. What matters is that the project compiles and that a flex container still gets its five properties applied after the base attributes.